The people screen's search listener is hard to read and maintain. It overrides SearchView callbacks under short letter names, asks the fragment for its activity with f(), and pushes the query with j(). The same goes for the utility it imports. The listener should use the framework's real names so readers can see which callback does what. Search behaviour must stay the same.

The listener implements SearchView.OnQueryTextListener, but its overrides are named b and a. The comments show that b is the submit callback, which hides the keyboard and counts the event as handled even when there is no activity. The comment on a says it passes the typed text on as the search query. I'm renaming these to onQueryTextSubmit and onQueryTextChange, replacing fragment.f() with getActivity(), and replacing searchQuery.j(str) with setValue(str). I'm also pointing the NavigationUtil import at app.navigation, the package the people view model and the callback dispatcher now use as well.

For the query I'm choosing setValue over postValue, even though the events listener posts its value. Text-change callbacks run on the main thread, and setValue updates filteredPeople at once with no extra hop. The view model's initial value goes through setValue as well. The edge cases stay as they are: an empty string is still stored so everyone is shown, and a null viewModel still reaches w_2.u("viewModel"). A test should type text and check that the filtered list updates synchronously, submit with no activity attached and expect true, and confirm that an empty query lists everyone.